The resale price entry screen misbehaves in a few ways. In locales that use a comma as the decimal separator, the price with cents is still shown and stored with a hard-coded ".", so the text does not match the user's locale and may not parse back correctly. When the user deletes every digit, the last whole-number part is kept, so later validation can fall back to a stale value. When an entered price falls outside the allowed min/max range, the entry is cleared internally but the screen still shows the old price and button state. All three should behave consistently.

The presenter builds the shown price in formatText from a formatted left side and an optional right side. When a right side exists, it builds both the value stored through mModel.setCurValue and the text returned to the view with a literal "." between the parts, even though String.format is called with Locale.getDefault(). The left side is probably grouped with the locale's NumberFormat, so in a comma-decimal locale the result mixes that locale's grouping with a dot decimal. I want to take the separator from DecimalFormatSymbols for Locale.getDefault() and use it in both strings. That keeps them consistent with each other and with the NumberFormat parsing that probably happens later. A trailing separator with an empty right side still goes through the same branch, so the "12." case shows the locale's separator as typed.

mLeftSideNumber is documented as the integer part of the last formatted entry, used by validateEnteredPrice when the builder is empty. It is a float, which loses precision on large integer parts, so it should become a long. The delete path clears mQuantityBuilder when the length reaches zero but leaves mLeftSideNumber alone. After the user erases everything, validation would then use the old number. I will reset it to 0 in that branch. I still need to check where mLeftSideNumber is assigned so the long type does not need a cast or truncate something.

In validateEnteredPrice, an out-of-range price (above a positive maxPrice or below a positive minPrice) empties mQuantityBuilder and sets the red description, but the view is never refreshed. The user keeps seeing a price that no longer exists. Right after the delete, I will push formatText() to getView().setPrice and call handleVisible(), matching what the delete path does after its own change, so the visible state follows the cleared builder.

Tests should cover a comma-decimal default locale, such as German: entering "12" then the separator then "5" should show and store the locale separator, not ".". They should also check that deleting all digits and then validating does not reuse the earlier integer part. Finally, an out-of-range entry should result in setPrice being called with the empty formatting and the visibility being updated, along with the existing description call.